When a cashier logs out, with or without the fiscal printout, a failure in handling the shift cannot be reported to the caller through the session interface. Such failures should reach callers as a checked error they must handle, so a failed logout is not silently treated as a success.

CashierSession declares getCurrentShift, logout(Cashier, boolean billing), logoutWithPrint(FiscalLogoutTask, int logoutMode) and closeShift, and none of them declares a checked exception. An implementation that runs into a shift problem during logout therefore has to swallow it, wrap it in an unchecked exception, or return as if nothing happened. I want both logout methods to declare throws ShiftException, imported from the unnamed package alongside FiscalLogoutTask. A checked exception makes every caller decide what to do when logout fails. That is better than an unchecked wrapper, which callers can overlook. closeShift and getCurrentShift stay as they are, since the failure I'm addressing is in logout.

Every call site of logout and logoutWithPrint made through CashierSession has to be updated: add handling or pass the exception on. I still need to find them all. Implementations that currently hide the failure should probably throw ShiftException now. A test should check that a failing logout and a failing logoutWithPrint each throw ShiftException to the caller and do not return normally.